Several identifiers in the login and main activity code are misspelled: FLAG_OTHEINFO, PelriTecOtherLoginFragment.isFrist, a local josnData, and the back-click listener type onBackCLickListener. They make the code harder to read and search, and anyone typing the correct spelling gets a compile error. The names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: same constant values, same first-entry handling on the other-login screen, and same JSON payload keys.

The main activity declares the constant FLAG_OTHEINFO with value 100 and uses it as a switch case that falls through together with FLAG_FLOATCLICK. It also reads and writes the static boolean isFrist on PelriTecOtherLoginFragment. The flag is set to true when a result code is 1006 before gotoOtherLoginFragment, and reset to false in updateUser. While it is true, the back handling returns early. The join fragment sets the same flag, and the other-login fragment reads it to hide the back button and ignore back clicks.

I am renaming these in place to FLAG_OTHERINFO and isFirst. Their values and logic stay untouched, so this is purely a naming fix. I am not adding deprecated aliases under the old names. A second static boolean would split the state, and the flag is read in several places, so every reader and writer has to move together. While in the other-login fragment, I am also renaming josnData to jsonData and switching to the listener type BaseTitle.OnBackClickListener. That second one only compiles if BaseTitle's nested interface is renamed too, along with any other implementers. I still need to check those, and search the project for any remaining uses of FLAG_OTHEINFO or isFrist, for example where the intent extra is built with the flag.

No new test is needed beyond making sure the build compiles. A quick check should confirm two things. First, a 1006 result still opens the other-login screen with the back button hidden and back presses ignored. Second, the login-success JSON still has the keys token, game, channel and channelParam.